Many handlers across the app, and the yes/no dialog that feeds them, match on the bare number -134159871 for the dialog's "yes" reply. The no-button code is a similar bare number. Nothing ties these together, so a typo or a changed value silently breaks the login redirect. The code should be readable and kept in one place.

Right now DatingListActivity's handler switches on case -134159871 to open LoginRegisterHintActivity. That works only because YesNoDialog sends the same literal when "yes" is tapped, and LoginInteceptor.popupLoginHint sends it directly with YesNoParams(0, 0). RegisterActivity, LoginActivity, DatingDetailActivity, ShareMeDetailActivity, GroupInfoActivity, UserDataActivity, AboutmeActivity, NewDatingActivity and UserDetailsActivity repeat the same literal. The "no" code, -134159870, lives only in the dialog. Nothing links these numbers, so anyone reading the handler has to guess what it means.

I'll use the named constants MainEvent.MSG_YESNO_YES and MSG_YESNO_NO, imported from com.mivelin.mainevent.MainEvent, in both the dialog and every handler. The values have to stay exactly the same so existing routing keeps working. A switch case label must be a compile-time constant, so the constant has to be a static final int and not a computed value. I'll leave the other numeric cases, such as 41, alone in this change. A test should confirm that tapping "yes" in the dialog and calling popupLoginHint both still reach the LoginRegisterHintActivity branch.